Importing an audio file that cannot be read shows "文件读取失败", but nothing checks what the app keeps afterwards. A failed import could still leave a draft behind, or turn up as a stray entry when the user searches their recordings. I want a test that pins this down: after a failed import, the draft entry still reports no drafts, and a search for an existing record's title returns only that record. I also want the import tests to use one shared way of reaching the veiled recycler list, not a private copy, because other test classes use the same lookup.

The import tests keep a private `list(View)` helper that casts the `R.id.recycler` view to `VeilRecyclerFrameView` and returns its inner `RecyclerView`. The translate tests keep the same helper, plus `row` and `title`. Those copies are moving into the shared `Steps` class. So here I drop the private helper and the `VeilRecyclerFrameView` import and statically import `list` from `Steps`. The existing `rows(...)` helper stays as it is. The tests that call `list` should behave exactly as before, as long as the shared version does the same cast.

The gap is the failure path. The existing tests cover a successful import all the way to the transcript in `PlayActivity`. Nothing says what happens when the picked file is missing. The file picker is driven through `iv_daoru`, and `receiveResult` returns an intent whose `path` points at a `gone.wav` under the temp folder that is never created, with `length` set to 1L. The app should toast "文件读取失败". What matters to the user is what comes after: the failed attempt should not become a draft, and it should not show up in search.

For drafts, the cheapest observable is the launcher's `ll_draft` entry. With no drafts it toasts "暂无草稿", so I click it right after the failed import and assert that toast. That is more direct than querying the draft table, and it matches what the user would see.

For search, an empty result would prove nothing, because a broken search also returns zero rows. So I put one record into `server.store.records` first, titled "周会", with enough fields for the list to bind it. I build it with `JsonParser.parseString` on a single-quoted literal, which Gson's lenient parser accepts. Then I open `SearchActivity` via `iv_search`, type "周会" into `et_search`, and wait until the adapter has exactly one item. One row proves that search works and that the failed import added nothing.

The awkward part is timing. The search probably fires after a delay on typing rather than at once, and that delay may run on a real-time scheduler as well as on the main looper. I sleep briefly, then advance the main looper with `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)`, and then use `await` for the count. If the delay turns out to be longer than that, the test fails slowly instead of flaking, and the search activity's trigger still needs a look to confirm the wait is enough. I compare against `getItemCount()` rather than using `rows`, because the search adapter may not be a `BaseQuickAdapter`.

The test also relies on toast ordering. `ShadowToast.getTextOfLatestToast()` reads the newest toast, so each assertion has to follow its click directly. The new imports are the static `list`, `SearchActivity`, `JsonParser`, `ShadowLooper` and `TimeUnit`. The test should pin down three things: the read-failure message, the absence of any draft, and a search count of exactly one for a title that exists on the server.